In the collection list screen, overlapping loads can each deliver a response, for example a refresh started while a load-more is still pending. A stale response can then overwrite or mix into the list. Only the most recently requested load's result should be applied.

loadCollectData fires a network request and its onSuccess handler applies whatever comes back: it logs, hides rl_loading_gray, stops the srl_layout refresh spinner and then presumably fills collectList and the shown list. Nothing ties a response to the call that made it. If a pull-to-refresh and a load-more are both pending, the older response can arrive last and be applied on top of newer state. I'll keep an int counter on the activity, bump it at the top of every loadCollectData call and capture the value in the callback. onSuccess returns early when the captured value is no longer the latest. I prefer this to cancelling the pending call, since I'm not sure the HTTP helper supports cancelling.

The no-connection branch also bumps the counter, which is what I want: an offline refresh should make any in-flight reply stale. Dropped responses also skip resetting the loading flags. The newer call's own response should reset them, but loadingMore probably needs a look. The failure callback likely deserves the same check. A test should issue two loads, answer the first after the second, and assert only the second's data lands.